Several anonymous callback overrides in CustomerServiceApiImpl still use placeholder parameter names such as i, z, str and list. Anyone reading them has to look up the interface to learn what each argument means, for example whether an int is an error code or whether a boolean means "modified". The comments next to them end up referring to "i" as well. I want these parameters to have descriptive names that say what they carry, so the callbacks read on their own. Behaviour must not change at all, since the callers and the engine contracts stay the same.

Four anonymous callbacks in this class take parameters with meaningless names. The owner-setting listener's onConfirm receives (activity, z, str, usersAndPartiesData, list) and either forwards them to the caller's GroupOwnerSettingCallback or returns false when that callback is null. The product album check's onResult(int i) passes i == 0 into jumpToProductAlbum as the permission flag. The group-send material callback's onResult(int i, String str, ...) has an empty body. The assignable-list callback's onResult(int i) ignores i and opens the main page. The logic is fine; the names are the problem.

I'm renaming the parameters in place and leaving the interfaces untouched. Changing the interface declarations would spread the work into other files and their implementers, and parameter names in an override don't need to match the interface. Each name should follow what the value means at that spot. In onConfirm, z becomes modified, str becomes title and list becomes members, since the list holds GroupMemberItem. In the product album callback, i becomes errorCode, because zero means success. In the material callback, the pair becomes errorCode and errorMsg. In initAssignableList, an ISuccessCallback, I'll call it result, since nothing there says it is an error code. The Javadoc on startExternalCollectionByIdentity names the code "i", so that sentence has to use the new name or it will be stale.

Every use of a parameter has to be renamed along with its declaration. In the product album callback the errorCode == 0 check must keep exactly the same comparison. In onConfirm all five arguments must still be forwarded in the same order, and a missing rename there would either fail to compile or silently pick up a field of the same name. The null-callback branch still returns false. The empty material callback and the ignored result stay as they are. This pass only renames things and adds no handling.

There is nothing new for a test to check. At most, existing tests should confirm that a result code of 0 still opens the product album with permission true and any other code with false. They should also confirm that the owner-setting confirm forwards its arguments unchanged and returns false when no callback is given.